In the contacts list, tapping a user's name does nothing, but tapping anywhere else on that row opens the user's page. Tapping the name should open that user's page too, so the row responds the same wherever it is tapped.

The click listener in ContactsFragment treats the nameContainer view as a special case. If the contact name is "item_groups" it starts MyGroupsActivity. If it is "notice_group" it calls UIHelper.showNoticeGroup. Any other name falls through and nothing happens. The rest of the row, in the branch above, already calls UIHelper.showTa with user.getUserId(). So for ordinary users the name is a dead spot, probably because that view takes the tap and the row handler never sees it.

My fix is an else branch after the two marker checks that calls UIHelper.showTa(getContext(), user.getUserId()), the same as the row does. I could instead stop the name view from taking clicks, but the marker rows need it to open the groups and notice screens, so the extra branch is simpler. The marker names must still be checked first, because their rows are not real users and may not have a usable user id. A test should check three cases: tapping a normal user's name opens their page, and tapping the "item_groups" and "notice_group" names still opens the groups and notice screens.